Several row types in the dynamic form adapter misbehave once the list scrolls or rebinds. Text fields and text areas call their change handler more and more often per keystroke, and edits can be reported against the wrong row. Sliders with a non-zero minimum start at the wrong position and report values that are off by the minimum. Binding a row whose image string is null crashes. Each text change should reach its own row exactly once, sliders should show and report real values between min and max, and a missing image should not crash.

Today every bind of a text row calls addTextChangedListener on the EditText_Roboto_Regular and never removes anything. Holders are recycled, so each rebind stacks another watcher on the same view. Every keystroke then fires all of them, and each one carries the position and itemNameObj it captured when it was made. The result is repeated callbacks and writes that land on rows the view used to show. This happens in three places: the single-line field dynamic_edit_item_et, the HTML text area dynamic_textarea_et, and the later block that looks up a nullable editText and compares values ignoring case. The setText or updateHtmlTextArea call during bind also fires whatever stale watchers are still attached.

My fix is to remember the watcher on the view itself with setTag under a resource id key. I reuse R.id.dynamic_edit_item_et as the key, since any resource id works as a tag key. On each bind I remove the remembered watcher before the current text is compared and possibly replaced, then register the new one through a small attach helper. Because the old watcher is gone before setText, the programmatic update reports to nobody, and the new watcher only sees real edits. I also thought about creating the watchers once in the ViewHolder and reading the adapter position at event time. That would be cleaner, but it means reworking how holders are built for every view type. The third case also finds its EditText at bind time and can be null. Storing the watcher in a tag handles all three sites the same way with two helpers that accept a nullable view.

The slider has two separate faults. First, setMax is max minus min, yet progress is set straight from selectedValue and onProgressChanged reports the raw progress. With min 10 and max 60 the bar covers 0..50, so a saved 15 lands at 15 instead of 5, and moving the bar reports values 10 below the real ones. I will set progress to selectedValue minus min, and in the listener compute progress plus min for both the coloured label and onSliderData. Second, the listener from an earlier bind is still attached while setMax and the initial progress run, so it fires with an old position and item. I clear it with setOnSeekBarChangeListener(null) right after fetching the SeekBar and attach the new listener only after progress is set. The comment about programmatic changes needs updating to match.

The image check uses mImage?.isNotEmpty()!!, which throws when mImage is null. isNullOrEmpty gives the same behaviour for empty strings and skips Glide for null.

On edge cases: the slider branch still skips the initial progress when selectedValue is negative, and I leave that as it is. A selectedValue below min gives a negative progress, which SeekBar probably clamps to 0. toInt on a non-numeric selectedValue would still throw, so that path needs a look. Detaching before the case-insensitive comparison means a value that differs only in case is still left alone, now without any watcher firing.

Tests should bind the same holder several times, type one character, and assert that exactly one callback arrives with the latest position. They should check that setting text during bind produces no callback. For the slider, min 10, max 60 and selectedValue 15 should give progress 5 and a label showing 15, a user move to progress 20 should report "30", and binding should not call onSliderData. Binding an image row with a null string should not crash.